The tinting in AnimatorCallbackAdapter goes through a project-local helper class, DrawableTint, for setting a tint or tint list on a drawable. That duplicates what the AndroidX core library already provides. The goal is to tint drawables through the standard, maintained library API instead, so there is one less custom utility to keep correct across API levels. The visible tint results must stay exactly the same.

In AnimatorCallbackAdapter, two branches loop over the registered callbacks and cast each to TintCallback. One reads the view's tintList and, if it is non-null, calls DrawableTint.setTintList on the drawable. The other takes the TintedView, resolves a single color with getColorForState against its drawableState, falling back to getDefaultColor, and calls DrawableTint.setTint. Both static helpers take the same arguments as DrawableCompat.setTintList and DrawableCompat.setTint in androidx.core.graphics.drawable. Swapping the calls and the import is therefore a drop-in change. The color resolution, the null check and the loop bounds all stay as they are. I'm not wrapping the drawable or changing how it is obtained. DrawableCompat handles the pre-Lollipop cases only for drawables that implement TintAwareDrawable, such as those returned by DrawableCompat.wrap. Still, I should check whether DrawableTint did anything extra, such as mutating the drawable, that callers depended on.

Other places may still import graphics.DrawableTint. I'll search the project, migrate any remaining callers the same way, and then remove the class if nothing else uses it. The project's build must have androidx.core available; it probably does, since appcompat is already imported. A test should check that a drawable passed through both branches ends up with the expected tint list, or with the resolved state color. It should also check that a null tintList leaves the drawable untouched.